The swipe handling in the training plan list, together with its done/undone dialogs, uses misleading names. Row indices are called mDownPosition, as if they were member fields. Buttons are called b1 and b2. A badge helper carries a misspelled "Sience". I want readable names throughout and no change in behaviour.

In TrainingPlanListActivity, the anonymous SwipeListViewTouchListener overrides canDismiss, onSwipedRightAction and onSwipedLeftAction. Each takes an int parameter named mDownPosition. The m prefix reads like a field of the touch listener, and that may shadow or be confused with one, which I probably want to check. The value is just a row position that doubles as a TrainingList index, so I rename it to position. It is then passed unchanged to SetExerciseDoneDialogBuilder.create and SetExerciseUndoneDialogBuilder.create, and I rename their parameters and javadoc to match.

Since I am touching those builders, I also rename a few other things. b1 and b2 become setButton and cancelButton, np becomes numberPicker, and finishedExercise becomes finishedSeries, because it holds a Series. In CountDownDialog, b2 becomes skipButton. In BadgeType I fix the spelling to trainingWasDoneSinceLastNWeeks. I also rename seriesesInThisDay to seriesesInThisWeek, since it collects a 7-day window. All of these are private or local, so there are no callers elsewhere. Behaviour must stay identical: the picker range, the preselection condition, the order of refresh and dismiss, and the week counting. A compile check plus the existing behaviour tests should be enough.